The main screen's presenter no longer builds now that the app's user, connection and location types come from the shared networking module. Several user flags and the account status can now be null. Match IDs and the current user's ID have different types than the presenter expects. The user repository's update and change-location calls take different arguments. The swipe deck, undo, Instagram, wardhop and dates flows should keep working exactly as before against the new types, so the main screen compiles and behaves the same.

Today `toPresenterUser` passes `paused`, `igIsConnected` and `acctStatus` straight into the presenter-side `User`. With the shared `User2`, those fields are probably nullable, so the constructor call no longer type-checks. I want `paused` and `igIsConnected` to default to false and `acctStatus` to an empty string. That keeps a null status from counting as suspended, because the suspended flag is still the check that `acctStatus == "suspended"`. Treating a missing value as "not paused / not connected" seems the least surprising reading for the UI.

The last-swipe and undo handlers key `connectionMap` by `connection.matchUserId`. In the new connection model that ID is apparently no longer a `Long`, while the map still is keyed by `Long`. I'll convert with `toLong()` at both places. The map's key type stays as is, and `lastSwipeMatchUserId` is still built with `toString()`. If `matchUserId` turns out to be a string, `toLong()` would throw on a non-numeric value; that's worth a look, though IDs from the server should be numeric. Similarly `userId` now appears to be a `Long`, while `getOutOfProfilesSuggestions` and `getIGLongLivedAccessToken` take a string. I'll pass `userId.toString()` rather than change those repository signatures, which other callers may rely on.

The wardhop flows need more thought. `updateUser` no longer takes the boolean second argument, so `wardhopFromOOPTile` just passes the user. `changeLocation` now takes the user along with the `ChangeLocationModel`. Its success value also no longer gives me a location object to call `getLocationModel()` on. Instead I'll derive the saved wardhop location from the request model I already have, via `getLocationModel(model)`. I'll hand the `user` to `view.handleWardhopSuccess` in place of the old response data. The alternative, inspecting the response body, would tie the presenter to whatever shape the server answer now has. The request model already describes the location the user chose. The reset logic after saving is untouched: `resetDates` runs when no area_id is saved, otherwise `resetDateOptions`, then the view is notified only if `started`. The view's `handleWardhopSuccess` signature must accept a user; that still needs checking on the activity side.

Several `when (response)` blocks only handle some `Response` subtypes and are used as statements. With the sealed hierarchy from the shared module, the compiler now demands exhaustiveness. That covers the ones around line 248, the Instagram token handler, and the two dates-related handlers. I'll add an empty `else` branch to each. That matches current behaviour, where unhandled responses do nothing, and avoids inventing error handling these flows never had.

Elsewhere, the activity and drawer are being moved onto the shared module's utilities and models at the same time. The `UserRepository` also gains travel-mode and distance-off calls for the older main screen, so this presenter is one piece of a wider migration. Any other caller of the old `changeLocation` or two-argument `updateUser` will need the same treatment.

Tests should pin down the `User2` mapping with each nullable field null: paused false, not suspended, Instagram not connected, empty status. A wardhop success should save a location built from the passed model, choose between `resetDates` and `resetDateOptions` correctly, and call `handleWardhopSuccess` with the user and distance. A failure should still reach `handleWardhopFail`. A last-swipe or undo response carrying a connection should land in `connectionMap` under the numeric match ID.